WptDialog's layout setup still casts every findViewById result by hand, to TextView, Button, LinearLayout and ImageView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The dialog should be cleaned up the same way as the other screens, with no change in behavior.

In InitLayout, WptDialog assigns txtTitle, btnExit, and each entry of the itemLayout and imgItem arrays from findViewById with an explicit cast. The platform's findViewById returns a generic T that extends View. Its type is inferred from the assignment target, so each cast restates the field or array element type. I'm dropping the casts and keeping the assignments as they are. Inference gives the same static types, and runtime behavior is unchanged. A wrong view type would still fail at the assignment, as it does with the cast.

The same cleanup is being applied across EditWptActivity, ListViewActivity and the others. I'm leaving the rest of the dialog alone: the dialogMode branches, the listeners and the loop. One caveat: inference depends on the declared types of txtTitle, btnExit, itemLayout and imgItem. They probably match the old casts, but I should confirm the declarations, and that the build uses an API level where findViewById is generic. A test only needs to confirm that the dialog opens in both DLG_SHAPE and the color mode, shows the right title, and responds to item taps.